Call sites in the Compose UI code reach several helpers only through short, unclear names on the lq0 class: a grouped string lookup, a focus requester, an interaction source and a colour/offset pair for gradients. The composite-key helper also has only one name, setKeyHashAndApply. This makes screens hard to read and review. ComposeHelpers should offer descriptive entry points for each of these, including some alternative names for the same operation, so callers can say what they mean. Existing names must keep working and behave exactly as they do now.

Today ComposeHelpers has setKeyHashAndApply, which sets the key hash on the composer through NodeUpdater.INSTANCE.set and then runs NodeUpdater.INSTANCE.reconcile with the updater and block. For the other operations, callers go straight to lq0.j (which takes a group composer, a key, an id, a composer and an isNode flag and returns a String), lq0.d and lq0.e (which take a composer and return a FocusRequester and a MutableInteractionSource), and lq0.t (which takes a long colour and a float offset and returns a kotlin Pair). What lq0.j actually looks up is unclear to me from its signature alone; probably a string resource resolved within a group, so I avoid a name that claims more than that.

I will add thin static wrappers that only delegate. Helpers in other files that change together here follow the same approach: kj0 gains a pass-through to CompositionLocalProvider, nd0 a content-less Box, and FloatAnimations two more names over animate. Because different call sites phrase the same idea differently, I provide several names per operation: groupString, stringInGroup and groupedString all forward to lq0.j with arguments in the same order; rememberFocusRequester and createFocusRequester both forward to lq0.d; rememberInteractionSource forwards to lq0.e; colorStop forwards to lq0.t. I add applyCompositeKey as a second name with the same body as setKeyHashAndApply, leaving the old method untouched so nothing that uses it breaks. This needs new imports for MutableInteractionSource, FocusRequester and kotlin.Pair.

No logic changes, so the risk is limited to argument order. A test should check that each string alias returns what lq0.j returns for the same inputs, in the same order, and that isNode is passed through rather than dropped. It should also check that both focus names and the interaction-source name hand back the lq0 result, and that colorStop keeps the colour and offset in their original positions. For applyCompositeKey, it should check that set happens before reconcile, just as it does in setKeyHashAndApply.